Several methods in TuyaSmartDevice and SrResponseBean use meaningless parameter and local names, such as s, s1, o and gwWrapperBeans. They make the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The onError callbacks in TuyaSmartDevice take two strings named s and s1. One callback calls DeviceStatusNotifier.notifyListLoaded(true) and the other does nothing, and neither reads its parameters. They are probably an error code and a message, so I am naming them code and error. In getGroupsFromGroupMap, the local list is called gwWrapperBeans, but it holds GroupBean values copied from mGroupBeanMap under the read lock. That name misleads readers into thinking it holds gateway wrappers, so groups fits better. SrResponseBean's setters take o and s. Matching the field names, sequenceNumber and signature, is the usual bean convention, and this.field keeps the assignment unambiguous.

These are pure renames of locals and parameters. They do not touch signatures that callers or overrides depend on, because Java parameter names are not part of the override contract. The lock, the copy and the return stay exactly as they are. No behavioural test is needed; compiling and the existing tests passing is enough.